Code that uses the gRPC operation factory and callback no longer compiles. It still refers to them as members nested inside JetstreamGrpcOperation, but they are now declared as their own types in the util.grpc package. Every consumer, including the insight dismissal service, needs to reference them correctly so the app builds again.

DismissalService reaches the factory and callback through JetstreamGrpcOperation. It uses them in three places: the grpcOperationFactory field, the matching constructor parameter, and the anonymous Callback<DeleteInsightCardResponse> it passes when deleting an insight card. The grpc package probably now declares these as separate top-level types named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. I'm unclear why the names carry a dollar sign, but they are legal Java identifiers, so the nested-member form no longer resolves.

I'll import both types explicitly from the util.grpc package and switch the three references to the standalone names. Behaviour stays identical: only type names change, and the callback overrides such as onBeforeCallback remain as they are. I'll keep the existing JetstreamGrpcOperation import, since the file may still use the operation type itself; that still needs a look. The same rename applies to the other factory consumers, such as StationsRetrievalHelper and the setup cloud actions, and probably to whatever constructs DismissalService. A clean compile of the module is the main check. A test should confirm that dismissing an insight still builds the delete request with the group and insight IDs and receives callbacks.